The delete confirmation in the custom program picker builds its QMUI dialog through calls with short, unclear names (h_2, O, W, h, P). The code is hard to read and does not match the library's named builder API. The dialog should use that API and behave exactly as it does now.

Today the picker's cancel view acts as delete. It dismisses the picker and then builds a message dialog. The dialog has the title "温馨提示", the message "是否删除自定义程序？", a "取消" action that only dismisses, and a "确定" action. That action dismisses, clears the slot at selectedIndex and resets selectedIndex to 0 so the next show opens at the first slot. The trouble is only the names. QMUIDialog.h_2 and its O, W, h and P methods say nothing about what they do. The other dialog and popup code in the project is moving to the readable QMUI names at the same time, so this spot should match.

I map the calls one to one: MessageDialogBuilder, setTitle, setMessage, two addAction calls in the same order, then show. I keep the strings, the action order and the dismiss-before-clear sequence unchanged. The build probably needs a look to confirm the QMUI dependency exposes these names. A test should confirm that cancel leaves the slot intact, and that confirm clears the selected slot and leaves selectedIndex at 0.